The startup sync service always calls a fixed server address, and nothing launches it when the app starts. It should run on every launch, and tests should be able to point its requests at a local server so the sync can be checked end to end.

Right now fetchUrl in StartupService builds a URL straight from the string it is given, then opens an HttpURLConnection with GET. So every request goes to whatever host is baked into the callers. A test cannot send those requests anywhere else. My plan is a small ServerBase holder in the network package. Tests set it, clear it again by setting it to null, and ServerBase.resolve(url) rewrites the address. I'm doing this in the single place every request passes through, not at each call site that builds a URL. That keeps the callers the same. When the base is null, resolve should probably return the URL as it is, so normal builds behave as before. DownloadUtils and HttpFetchTask may build their own connections, and they still need a look.

I also want the application to start the service from onCreate with the sync extras. If startService throws IllegalStateException because the app is in the background, I'll catch it and let the next launch do the sync. Tests should check three things. The launch intent is started. The cloud_config query hits the local server with the original host kept in the path, without the scheme. The recommended videos, the music keys and each genre's tracks are stored.